The invoice controller, and some other classes that read typed JavaFX controls or web-service responses, put explicit casts on values whose type is already known from generics. Examples are casting the selected item of a typed combo box to String or Segmento, and casting a cell edit event's new value to Double. These casts add noise, make the arithmetic harder to read and draw redundant-cast warnings. Remove them so the code reads cleanly and relies on the declared generic types. The change is cleanup only: payment mapping, segment filtering and total calculations must behave exactly as they do now.

In the invoice controller, cbxTipoPago's selected item is read into a String through an explicit (String) cast, and that String then drives the mapping to pagoF codes such as "02" for "Efectivo". The two segmentobox listeners are typed ChangeListener<Segmento>, yet each one casts getSelectedItem() back to Segmento before it looks up familias with fservice.findBySegmento. The three total helpers, calculateTotalByNewPrecio, calculateTotalByNewImpuesto and the quantity-based one, take a TableColumn.CellEditEvent<ProductoFactura, Double> and still cast getNewValue() to Double before multiplying.

These casts are redundant. The element type comes from the generic parameters. segmentobox is clearly typed to Segmento, since its valueProperty takes a ChangeListener<Segmento>. The cell edit event is parameterized on Double, so getNewValue() already returns Double. For cbxTipoPago, dropping the cast only compiles if the combo box is declared with String as its item type. I need to confirm that declaration before I remove the cast, because a raw ComboBox would stop compiling. The same check applies to cbxDocType in the reprint controller. In the electronic-document sender, the JAXBElement getters on EnviarResponse and the transaction data probably already return JAXBElement<String>, so their (String) casts on getValue() can go too. I'll confirm that in the generated types.

I'm choosing plain removal. I'm not adding helper methods or changing how values are read, because the goal is readability with no change in behavior. Autounboxing of the Double in the arithmetic happens either way, with or without the cast, so the totals are computed the same way. The worked example in the comment, price 10, 7% and quantity 3 giving 32.10, stays valid.

Some edge cases stay exactly as they are. If nothing is selected in cbxTipoPago, tipoPago.equals still throws a NullPointerException. In the reprint controller, calling .equals on a null selected item throws the same way it did under the cast. In the segment listeners, s_seleted.getId() is still dereferenced without a null check. A null new value from a cell edit still fails when unboxed. None of this gets better or worse, and I am not trying to fix it here. The "200" string comparison on the response code is also unchanged.

Tests should pin down the pure calculations. For a quantity edit, the new quantity times price plus tax should give 32.10 for the example above. Price and tax-rate edits should produce the same products as before. The payment mapping should still return "02" for "Efectivo" and "99" for unmatched labels when the credit flag does not apply. Beyond that, a clean compile with no redundant-cast warnings in the touched classes is the main check.